DirectTransferModel passes bare numeric literals in a few places. One is the value 9 given to notifyUpdateToView when the list is rebuilt or shrinks. Another is 536870912, which sessionKeyEvent compares keyId against. A reader cannot tell what these numbers mean, and they could silently drift from the values the rest of the call UI uses. The code should refer to them by their meaningful, shared names, and behaviour should not change.

Right now notifyUpdateToView(9) is called in three places. One is in setup, after populateList, addSubscriptions and setList. Another follows the check that removes the item if it is a SessionItemModel, and runs whether or not one was removed. The third is in the removal path guarded by notify. In each case the view is told that the whole list has been replaced. sessionKeyEvent compares keyId to 536870912 and calls closeFeature(true) on a match, then always returns false.

The magic numbers hide both meanings. I'll use FIELD_REPLACE_LIST, which should resolve through SearchListModel or an interface this class implements. I still need to confirm that it equals 9. I'll use CallUiConstants.IDLE_SESSION_NEW_CALL_ID for the key, after checking it is 536870912 (0x20000000) and that it is reachable from this class.

I prefer the existing shared constants over private ones here, because the values are defined by the view and key-dispatch code. Copying them locally would let them drift apart. Since the values are the same, behaviour is unchanged. A test should still check that the new-call session key closes the feature and that sessionKeyEvent returns false. It should also check that removing a session item sends the list-replace notification.